The alarm-switch handler on the D-day alarm settings screen needs to be tidied so it builds and reads cleanly. It declares the screen binding under a type that does not match the fragment's binding. It also goes through several helper classes with unclear names (ValueSupplier3, CollectionUtils, CollectionUtils3, SnackBarActionHandler) for simple list, counting and snack-bar work, which the rest of the project is dropping. The handler should use the real binding type and plain library calls. Its behaviour must stay exactly the same: which switches are counted, when the "all off" snack bar appears, and which tracking event is sent.

AlarmSwitchHandler runs when one of the per-offset alarm switches changes. It builds five pairs: the D-day alarm, which always counts as enabled, and the 1, 3, 5 and 7 days before items, each paired with its enable value from the binding and its current state from the view model. It keeps the enabled pairs, maps them to their Boolean states and counts the states that are exactly TRUE. Based on that count, it either sends "click_notification_toggle_last" and queues a snack bar with allOffMsg, or stores the new value in stateHolder and dims the list while the switch is off. Each binding read throws an uninitialized property exception when fragment.binding is null, and that happens after onChange has already run.

The problem is mostly in the types. The locals are declared as AlarmSettingBinding, but AlarmSettingFragment works with FragmentAlarmSettingBinding, so fragment.binding is probably of that type and the assignment does not line up. The collection work also goes through ValueSupplier3.listOf, CollectionUtils.sizeOrDefault, CollectionUtils3.asIterable and ValueSupplier3.throwCountOverflow. Their names say little, and other files are moving off them. WidgetDraftStore switches to CollectionsKt, and MultiActionFunction moves from UnitResult to kotlin.Unit. The snack bar is built through a seven-argument SnackBarItem constructor ending in 12, null, with a SnackBarActionHandler(0) action. Another call site now uses a five-argument form, so this one should match.

My plan is to change each local to FragmentAlarmSettingBinding and leave the null checks as they are. For the collection calls I use the obvious plain equivalents. Arrays.asList wraps the alarms array, and it is only iterated, so being fixed-size does not matter. The states list gets the exact size of enabledAlarms as its capacity. states is already an ArrayList, so it can be used as the Iterable directly. The overflow branch throws an ArithmeticException itself. That branch cannot fire, because there are at most five items. I could switch to CollectionsKt as WidgetDraftStore does, but java.util calls are enough here and add no dependency.

The snack bar needs the most care. I will pass the activity and message plus two nulls, as before. The action becomes a lambda that returns Unit.INSTANCE. I still need to confirm that SnackBarActionHandler(0) really did nothing. If its case 0 had a side effect, such as dismissing or tracking, I would carry that into the lambda. I also need to check that the five-argument SnackBarItem constructor exists and defaults the remaining fields the same way as the masked call did.

Some edge cases must keep their current behaviour. An enable value that is null or false drops that item from the count. A state that is null or false is not counted as on. The D-day entry is always included. The bounds-check and exception order must not move. Once the five pairs are built, the rest of the method should differ only in which calls it makes, not in its results. Any other places that still use the old helpers and the old binding name need a look, so the whole build compiles together.

A test should cover three things. First, turning off the last enabled switch sends "click_notification_toggle_last", queues exactly one snack bar with allOffMsg, and leaves stateHolder unchanged. Second, when another enabled switch is still on, stateHolder gets the new value. Third, items whose enable value is false are ignored even if their state is TRUE. A fourth check should confirm that a null binding still throws the uninitialized "binding" exception after onChange has run.